The matching-result presenter interface uses parameter names that do not match what is actually sent, such as id, order_key and order. Because of this, callers and readers misread what each argument means. The names and the doc comment should describe the real request fields, such as tags, userId, designPrice, areaOfProject and pdfUrls.

Right now MatchingResultPreImpl declares getMembersRecommendedDesigner(String id), getZipUrl(String id), and a getMembersRecommendedCase that takes id, type, page, pagesize, order_key, order and user_type. The model shows what those values really are. The designer value goes out under the key "type", and the zip value goes out as "pdfUrls". For the case call, the first argument goes out as "params", and the last three optional filters are sent as userId, designPrice and areaOfProject when they are not empty. The presenter implementation also passes everything through under yet another set of names, style, createUser, key, area and houseType, so nothing lines up.

I'll rename the parameters to tags, type, page, pageSize, userId, designPrice, areaOfProject and pdfUrls. I'll also fix the comment so it says the filters are Strings. The types and argument order stay the same, so callers compile unchanged. That makes this a naming-only change, and I don't need a behavioural test. The same names should also go into the model interface, the model, and the presenter's javadoc.